The MySQL data source checker fails on MySQL connections that are not plain driver connection objects, such as replication proxy connections. The ping method is invoked reflectively on anything that implements the driver's Connection interface. For proxies that call fails, so a working connection is reported as invalid. Valid connections of these kinds should be checked correctly, and healthy data sources should not be marked bad.

Right now checkDataSource treats any conn that is an instance of com.mysql.jdbc.Connection as if it had the checkerMethod, and invokes it with true and SOCKET_SO_TIMEOUT. That method probably lives only on the concrete ConnectionImpl class. A replication or load-balancing proxy also implements the driver's Connection interface, so the reflective invoke throws, and the catch turns that into CONNECTION_IS_INVALID. The c3p0 branch has the same flaw: it invokes on physicalConn whenever it implements the interface.

I'll narrow both ping paths to instanceof ConnectionImpl, which matches what the comments already say. For a conn that implements com.mysql.jdbc.Connection but isn't a ConnectionImpl, I'll call normalCheck. Otherwise it would drop into the c3p0 branch, where the "inner" field lookup makes no sense for a driver proxy. In the c3p0 branch, a non-ConnectionImpl physicalConn already goes to normalCheck, so no new handling is needed there. Tests should cover three cases: a plain ConnectionImpl still uses the ping, a proxy implementing the interface is checked via normalCheck and reported valid, and a c3p0-wrapped proxy also goes through normalCheck. ConnectionImpl may need an import if it isn't already present.